In setPageOrientation, the local variable that holds the menu orientation value is named getMenuOrientation. That reads like a method call and makes the orientation checks harder to follow. Give it a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

setPageOrientation reads an int from AppManager.getAppManager().getMenuOrientation(mContext) and logs it with Log.e under "setPageOrientation: ". It then locks the activity to portrait when the value is 1 and to landscape when it is 0. The local is called getMenuOrientation, the same name as the accessor it comes from. That makes each comparison look like a method reference instead of a stored value. Renaming it to orientation fixes the readability without touching any logic.

I keep everything else as it is: the two separate if checks, no else, and the surrounding try/catch. Only the identifier changes, in its declaration, the log call and both comparisons. Values other than 0 or 1 still leave the orientation unchanged. Because the variable is local, nothing outside this method refers to it. No test needs to change, though one could confirm that 1 maps to portrait, 0 to landscape, and other values set nothing.